The list-content callback for the animated panel's TitledSection, like the other one-argument callbacks in the project, implements its own one-method interface with an unclear name. So it cannot be passed where a standard Kotlin one-argument function is expected. It should be usable as a standard Kotlin function type, with the same behaviour as today.

Today s_2 extends Lambda and implements d3.c_2, whose single method l takes the list scope, casts it to B.j, calls item with the stored content, and returns Unit. Because d3.c_2 is its own interface, any caller wanting a Kotlin one-argument function cannot accept s_2 directly. It would need a wrapper. The same pattern repeats across many callback classes: o_2, GaugeArcDrawer, n_2, ConnectionDialogCallback, LayoutPlacer, v_2 and others. So I want to migrate them together to kotlin.jvm.functions.Function1<Object, Object>, with l renamed to invoke.

I prefer this over keeping d3.c_2 and adding an adapter. An adapter would leave two parallel function types in the codebase for no gain. The body stays exactly as it is, so the cast to B.j and the Unit return do not change. I still need to check every call site that invokes .l on these objects or types a parameter as d3.c_2, and update it to invoke and Function1. After that, d3.c_2 is probably unused and can go. A test should pass an s_2 where a Function1 is expected, invoke it with a list scope, and check that item receives the stored content and that Unit comes back.